When the search call succeeds but the follow-up recommendation call fails, the whole dine-in search result fails. Users then see nothing, even though the search results came back fine. The search results should still be shown when only the recommendation part fails.

Right now the flatMap chain takes the successful search response, copies its sessionId into the request, and calls getRecommendSearchDineInListObservable. It maps that result through mergeResponse, which changes the search response in place and emits it. If the recommendation observable errors, the error goes straight downstream. The search data is lost along with it. I want to catch that error at the recommendation call only, with onErrorReturn. It should return an empty BaseResponse2<NewDineInSearchData, ExtraData> whose code is ApiStatusCode.ERROR_UNKNOWN, so mergeResponse still runs and the search response is still emitted. Catching errors on the outer chain instead would also swallow real search failures, so I am not doing that.

I still need to check that mergeResponse handles a response with a null or empty data field and a non-success code without throwing. It should probably skip merging in that case. A test should make the recommendation observable error and check that the search results are emitted unchanged. It should also check that a search error still reaches the subscriber.